Long-pressing an entry in the audio list does nothing, so there is no way to reach per-item actions from the list. Long-press should be handled. Separately, tapping the song name or play area can crash when the list adapter or its data is missing, and it should not.

Right now the fragment wires only an item click listener on mAdapter, so long presses never reach it. The fix is to register the fragment itself with setOnItemLongClickListener next to the click listener. That means the fragment has to implement the adapter's long-click interface and provide onItemLongClick. Inside it I will fetch the item with getItem(position) and ignore a null result, since the adapter has a header and an empty view. What the long press actually does still needs settling against the rest of the screen.

While in the click handler, the guard for musicName and playLayout reads mAdapter != null || mAdapter.getData() != null. If mAdapter is null, the second operand throws. If mAdapter is set, the check passes even when getData() is null, and then isEmpty() throws. Changing it to && makes it a real guard. A test should check that tapping the play area with no data returns quietly, and that a long press calls the new handler.